On the follow list, tapping follow/unfollow can leave a user's state wrong. When a response arrives after the state has already changed, for example after a quick second tap, the follow state flips the wrong way. The "no data" view also appears when a later page comes back empty, even though earlier items are still listed. Both should reflect reality.

Today `onFocus` picks the request code from `model.focus`: 2 when the user is followed, 1 when not. When the server confirms, `onSuccess` blindly runs `model.focus = !model.focus`. The flip is relative to whatever the field holds when the response lands, not to what was asked for. If two taps are in flight, or something else (probably an RxBus listener) updates the model meanwhile, the toggle inverts the wrong value. I capture the intended state once as `requestedFocus = !model.focus`, derive the code from it (1 to follow, 2 to unfollow, same meaning as the existing comment), and assign that exact value on success. Each confirmed request then sets what it asked for, and the `FocusChangeEvent` carries that value. A test should pin that two rapid taps end in the state of the last confirmed request.

Separately, after loading, `noDataLayout` visibility comes from `result.list` being null or empty. So an empty final page of a load-more hides existing rows behind the empty view. It should depend on `focusList.isEmpty()`, the accumulated list the adapter shows. A test should check that an empty later page keeps the view hidden, while an empty first load shows it.